In VI_ResSelectedView, the onItemDelete callback names its parameter with the generic "obj", which says nothing about what it holds. It should read clearly as the deleted selection item, so the method is easier to follow and keeps a consistent name when maintained.

onItemDelete currently takes an Object called obj. It reads the adapter's item count, and the comment explains that the adapter calls this before removing the item, so the count still includes the deleted one and the logic subtracts one; with one item left the hint shows again. If chooseListener is set, it casts obj to MediaItemRes and passes it to onItemSelected. The name obj hides that this is the item being deleted, so I rename it to item.

I keep the parameter type as Object and do not narrow it to MediaItemRes, because the method is an override and its signature probably comes from the interface the adapter calls through. The rename stays local: only the cast at the listener call uses the parameter, so that is the only other place to update. The synchronized modifier, the count handling and the listener call otherwise stay as they are, so there is no behaviour to test beyond it still compiling.